Calls to getSharedPreferences across the app pass a bare 0 as the mode. The goal is to use the named Android constant everywhere, starting with the cached coupon check in CouponListFragment. This makes the intent clear to readers and linters and keeps the codebase consistent.

In CouponListFragment, the cached coupon list is reused only when app.couponList holds more than one entry and the "last_get_coupon" time in the "PickTeam" preferences is under 180000 ms old. Reading that preference opens the file with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the number hides the intent. It also invites someone to "fix" it with a different integer later. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the freshness check changes.

I could add a shared helper that returns the "PickTeam" preferences. That would change call structure across many classes, though, and a constant swap is the smallest edit that needs no review of behaviour. The same edit applies to the other callers: DispatchRunnable2, LoginResponseCallback, SigningSubmitListener, ReferralConfig, ContentFragment, LoginSettings, PayEditCreditCard, ClickHandler and LogoutConfirmListener. A search for remaining ", 0)" mode arguments will catch stragglers. Since the value is identical, no new test is needed beyond confirming the project still builds and stored values still read back.